After an app package finishes downloading, extracting it freezes the screen. The "解压中" (unzipping) progress dialog often does not appear or does not animate while extraction runs, and large archives can make the app stop responding. Extraction should run without blocking the UI. The dialog should show for its whole duration, and success and failure should be reported the same way as today.

Right now the download callback posts a Runnable to the UI thread. That Runnable then schedules a delayed Handler task, and the task shows the "解压中" progress dialog and calls ZipUtil.decompress(path, unZipPath) inline. So the decompression runs on the main thread. The dialog has no chance to render before the work starts, and the UI stays blocked until the archive is done. The callback's thread already calls runOnUiThread, which suggests it is off the main thread, so that thread is probably the right place to do the heavy work. I'll confirm this against the download callback.

I'll split the work into three steps. First, post the showProgressDialog call for BaseFragmentActivity or BaseActivity. Next, call decompress directly on the current thread, capturing the boolean result and any exception into final locals. Finally, post back to the UI thread into the existing delayed Handler block. In that block I rethrow the captured exception so the existing catch path still handles failures. I then branch on the captured result instead of calling decompress again. This keeps the dialog-cancel and success/failure handling unchanged instead of restructuring it.

A test should check that decompress no longer runs on the main looper. It should also check that a thrown exception still reaches the existing error handling, and that a false return takes the failure branch.